In the Sun Spirit replacement logic, the local variable holding the spawned Gilded Hunter is misspelled as "gildedHunger". This is misleading when reading or searching the code. Rename it so it matches the entity it holds, with behaviour unchanged.

The mixin on the Sun Spirit first returns early unless TCR is loaded. It then spawns `TCRBossEntities.GILDED_HUNTER` one block above the spirit's position as a summoned mob and stores the result in a local named `gildedHunger`. Only if that result is non-null does it remove the spirit. If the spawn fails, the spirit stays and retries next tick. The name is a typo for "hunter". It clashes with the registry constant and makes a grep for the hunter miss this site. The same cleanup is happening in the golem mixin, where inconsistent `tcr_Bosses$` and `tr$` prefixes and vague redirect names are being tidied.

The fix is a plain rename of the declaration and its null check. The variable is local, so nothing outside this method refers to it, and nothing else has to change. The spawn call, the position, the spawn type and the remove-only-on-success rule all stay the same. No new test is needed beyond confirming that the mixin still compiles and that the spirit is still replaced by the hunter in game.